Notification parsing misbehaves on some notifications. A notification with no body text crashes the parser. Empty segments inflate the segment count. The red-packet title check can fail even when the title text matches the localized string. Parsing should tolerate these cases and give correct results.

Today the segment counter returns segments.length, so empty strings in the array count as real segments. My guess is they come from splitting text that has leading or repeated separators. I'll count only non-empty entries. A null or empty array still returns 0. On KitKat and later, getNotificationText calls toString() straight on notification.extras.getCharSequence(EXTRA_TEXT). That throws a NullPointerException when the notification has no text extra. I'll read the CharSequence first and fall back to "" when it is null. That matches the method's default. The pre-KitKat remote-text path stays as it is.

isRedPacketNotification calls title.equals(String). That is only true if the CharSequence is actually a String. A SpannableString or other styled title with the same characters fails the check. Converting with toString() before comparing fixes it and keeps the exact-match semantics the doc comment describes. Tests should cover these cases: an array mixing empty and non-empty segments, a notification missing EXTRA_TEXT returning "", and a spanned title equal to the resource string being recognized.